The Completable source classes in package t6 import RxJava through short package names such as j6, m6, n6, o6 and e7, and they call helpers like Disposables.b, Exceptions.b and RxJavaPlugins.s. These names are unclear and probably no longer resolve. I want them to use the real io.reactivex API so the code builds and can be read and maintained.

In this class the code makes an empty disposable and hands it downstream before running the action. If the action throws, the code first checks whether the error is fatal. It then sends the error to onError when the observer is still live. If the observer is already disposed, it passes the error to the global plugin hook instead. Today each of those steps goes through types and methods whose names say nothing: Disposables.b, Exceptions.b and RxJavaPlugins.s, all imported from packages j6, m6, n6, o6 and e7. The sibling classes in t6, and the Glide image loader, have the same problem. I'm fixing them together so the whole set points at io.reactivex and com.bumptech.glide.

I'm changing only names here, not behaviour. Disposables.b becomes empty(), Exceptions.b becomes throwIfFatal, and RxJavaPlugins.s becomes onError. The comment that names the plugin method has to change with it. It would be easy to clean up the control flow while I'm in there, but I want to keep the order exactly as it is: onSubscribe runs before the action, and a disposed observer suppresses onError. A test should pin down both branches. One case is an action that throws while the observer is still live. The other is an action that disposes the observer and then throws, where the error should reach the plugin handler and not the observer.